The buildExtension step in ResultCallable reads three futures — account name, external experiment IDs and the Zwieback value — through unclear helpers (kfb.K, and the jlx type with f() and b()). Nobody reading it can tell what the wait does, whether it blocks, or what an absent value looks like. Across the codebase, these unclear helpers are being swapped for the standard Guava concurrency and Optional APIs. This spot should follow, so the extension-building code reads plainly and is easier to maintain. Behavior must not change: each field is set only when its value is present, and a failure on one future is logged without losing the other fields.

Today each of the three futures (this.resource, this.projectId, this.zone) is unwrapped by kfb.K inside its own try block. For the two string fields, the result is cast to jlx. Then f() is checked, and b() is read before builder.o() is called and bits are set on the hmk extension: b |= 8 for the account name and b |= 4 for the value from zone. The experiment ID list is cast to List and applied directly. Each catch logs through StyleSearchView.logError with its own message, so one failure does not stop the others.

From how they are used, jlx reads like Guava's Optional (f as isPresent, b as get), and kfb.K probably acts as Futures.getDone, returning the value of an already-completed future. The surrounding work elsewhere treats kfb.L as Futures.addCallback and kfb.B as Futures.allAsList, which fits that reading. So I will swap in com.google.common.base.Optional and com.google.common.util.concurrent.Futures.getDone and keep the control flow, the casts to List and String, the builder calls and the log strings exactly as they are. I will not switch to Futures.getUnchecked or a plain Future.get(). Those can block or wrap exceptions in another way, while getDone keeps the contract that the future has already finished. I will also update the inline comments so they name getDone and Optional instead of kfb.K and jlx.

Edge cases need a check. getDone throws IllegalStateException if a future is not done, and it wraps failures in ExecutionException. The existing catch blocks have to still cover whatever kfb.K threw before, and I should confirm what type the catches declare. If one of the futures might not be complete when this runs, the semantics depend on kfb.K matching getDone, so I want to confirm that before relying on it.

A test should pin down four cases. First, a present Optional sets the field and its bit. Second, an absent Optional leaves f (or e) and the bit unset. Third, a failed future logs and the other fields are still filled in. Fourth, the experiment ID list goes through unchanged.